The event details screen calls its shared helpers inconsistently. Menu entries describe themselves with one set of names, the press modifier's accessibility text goes in as contentDescription on the credit row but as onClickLabel on the action tiles, and opening a link is written two different ways in the same file. The credit row's text is really a hint about what tapping does, so passing it as a content description is misleading. The details code should follow one vocabulary for menu items, press labels and link launching, so it reads clearly and keeps compiling as the shared helpers settle. Visible behaviour and test tags must not change.

Today detailsToolbarItems builds its overflow entries with title, icon and testTag. The share-image entry is always present. Tickets and the original-post link appear only when ticketURL or sourceURL is set, and the original-post entry also carries supportingText. DetailsCredit remembers an openCredit lambda keyed on context, credit and spanish. That lambda calls context.launch as an extension, while the toolbar items call launch(context, …) as a plain function. The credit row passes DetailsText.creditHint to fgPressable as contentDescription, but tileFace passes a tile's label as onClickLabel. So the same idea has several spellings, and the credit hint is filed under a name that suggests it describes the row instead of the action.

I'm settling on one set of names: label, trailingIcon and tag for menu items; label for the fgPressable press description; and the launch(context, intent, spanish) form everywhere. I could keep the old parameter names as aliases or deprecated overloads and move call sites over gradually. But that keeps two ways to say the same thing, which is the problem I'm removing, so I'll rename outright. The related spots change together: FgMenuScope.item and fgPressable themselves, the directions tile moving from hint to onClickLabel, and the matchesDay call in DetailsActionRow becoming event.matchesDay(it, now). I still need to check the other callers of these helpers across the project.

Nothing about behaviour should move. The item order stays the call order, the conditional entries keep their null checks, supportingText stays as it is, and the remember keys on openCredit don't change. Tests should confirm that the test tags "details-create-share-image", "event-detail-tickets", "event-detail-original-post" and "valley-echoes-link" still resolve. They should also confirm that the credit row exposes creditHint as its click action label rather than as its description, and that menu items appear in the same order with and without the optional URLs.